The shared context extensions offer no way to open a link on the app's own web page screen, and no way to follow whether the device is online. Callers end up launching the web screen by hand and polling connectivity. The extensions need a one-call way to show a URL in-app, and a stream that gives the current internet state and then each change while a screen is watching.

This extensions file has context helpers such as getFixWebView and a no-op debug, but nothing for opening a URL in-app or for watching connectivity. For the first need, a plain top-level function taking a Context and a URL is enough. It starts the activity from WebActivity.getIntent(context, url), so the intent is still built in one place. For connectivity I want a cold Flow<Boolean> extension property on Context. I build it with callbackFlow around ConnectivityManager.registerDefaultNetworkCallback. Before registering, it emits the current state, read from the active network's capabilities for NET_CAPABILITY_INTERNET, so collectors get a value right away. awaitClose unregisters the callback when collection stops, which keeps the callback from leaking.

onAvailable sends true. onLost does not send false blindly. It re-checks the active network, because when one network drops another may already be carrying traffic. distinctUntilChanged removes repeat values. A test should check three things: the first value reflects the current state, losing one of two networks keeps the flow true, and cancelling collection unregisters the callback. Callers that start the web screen by hand can probably move to the new helper, but each one still needs a look.